HomeFragment no longer lines up with the app object's login check, which goes by `isLogined()`. Its three calls still use `isLoggedIn()`, so the module probably fails to build. The home screen's accelerate toggle, the settings shortcut and the re-check on becoming visible must use the real method. Login gating has to stay exactly as it is.

Three places in HomeFragment ask the app object whether the user is logged in. `onStateClicked` and the `acc_app_setting` click branch both let the user act when `is_guest_mode` is true in PreferenceCache or the account is logged in. Otherwise they call `postLoginRequest()` and leave the stored `acc_state` alone. `onHiddenChanged` also calls the check whenever the fragment is shown and throws the result away, probably for a side effect such as refreshing login state. All three use `isLoggedIn()`, but the app's method is probably `isLogined()`. The companion work also moves other callers onto the current method names, such as the billing and fragment-transaction calls elsewhere.

I will point all three calls at `isLogined()` and leave the guest-mode OR condition and the branch logic as they are. I will not add an `isLoggedIn()` alias on the app class, because that keeps two names for one check. I still need to search the rest of the project for any other `isLoggedIn()` callers. A test should cover three cases: with guest mode off and no login, both clicks post a login request and `acc_state` stays unchanged; a logged-in user reaches `ModeSetActivity`; guest mode alone is also enough.